The ping observer gets the application context for the merchant-refresh broadcast through the redemption UI module's styleable resource class. That is an odd dependency and a brittle source for a context. The shared context should come from the common UI SDK configuration instead.

Right now, after a successful ping, PingsOptionsFragmentLambda0 builds the BROADCAST_MERCHANT_REFRESH intent. It takes the context from RedemptionR.styleable.context, which reaches it through an aliased import of the redemption UI R class. It sends the broadcast through LocalBroadcastManager and then resets cached data. Getting a Context from a generated resource class is unclear and ties this observer to the redemption UI module for no good reason. The common UI layer already exposes a CommonUISDK object, so I'll read the context from com.zalmefen.common_ui.config.CommonUISDK and drop the redemption import.

Other places use the same pattern: the snap-helper extension, HomeV7FragmentLambda18, and several files that import styleable or R$styleable. They switch together, some by aliasing CommonUISDK under the old name so the call sites stay as they are. One file also imports CommonUISDK from a different package, com.zalmefen.common_ui. That import needs to point to the config package too. A test should confirm the merchant refresh broadcast is still sent through the CommonUISDK context after a successful ping, and that the cache is still reset.